The vacation-mode PDF interactor contract declares that both PDF methods return Result<Unit>, so callers cannot get the generated document or its previews. The implementation already returns more than that. The interface should expose the real results: the PDF file for the plain version, and the PDF together with its previews for the preview version.

Right now IVacationModePdfInteractor declares getVacationModePdf and getVacationModePdfWithPreviews as returning Result<Unit>. VacationModePdfInteractor overrides getVacationModePdfWithPreviews with Result<File>. It simply forwards whatever vacationModeRepository returns, so the interface and the implementation disagree. The signatures need to match. The preview variant should carry more than a bare file, so I'll have the interface return Result<File> for the plain PDF and Result<VacationModePdf> for the preview one. The implementation gets the same change and imports VacationModePdf. Because the interactor only forwards the repository call, the repository's getVacationModePdfWithPreviews probably has to return Result<VacationModePdf> as well, and I need to check that.

Consumers of these methods, probably view models, currently treat the result as Unit. They need a look so they can use the returned file or previews. Any fakes or mocks of the interface also need the new signatures. A test should check that the interactor hands back exactly the Result the repository produces, for both success and failure.